The palette adapter in the color picker depends on a project-specific adapter base and view-holder type instead of the standard RecyclerView adapter API. Its listener is also fragile: the constructor takes one callback type but stores it as a different one, so the caller must pass an object that happens to be both. The picker should behave exactly as it does now, with the same swatches and check marks, while following the standard RecyclerView contract. Its listener should be a plain function that receives the tapped color.

Today PaletteAdapter extends ItemAdapter. It binds through onBindViewHolder(ItemViewHolder, int) and creates holders through onCreateViewHolder(RecyclerView, int). The listener field is declared as GradientStyleCallback, but the constructor accepts an EditorValueCallback and assigns it straight across. The existing comment admits that this only works if the callback is also a GradientStyleCallback. The adapter is therefore tied to a custom base, and to an unclear pairing of two callback interfaces that nothing in the constructor signature enforces.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and match the framework signatures. Binding will take a RecyclerView.ViewHolder, and creation will take a ViewGroup parent. The listener becomes a kotlin Function1 that is called with the tapped color, so any caller can pass a lambda and the hidden dual-interface requirement goes away. I could keep ItemAdapter and only retype the constructor to GradientStyleCallback, but the other adapters (CreatorListAdapter, AppFrameAdapter, FrameAdapter) are moving to the standard adapter too. Keeping one adapter on the custom base would leave a second contract to maintain.

Binding still casts to PaletteItemViewHolder and reads each colour as a Number, so PaletteItemViewHolder must now extend RecyclerView.ViewHolder. The click handler created in bind has to invoke the Function1 with the colour int. The call sites that build PaletteAdapter need a look, because they must pass a function instead of an EditorValueCallback. Inflation still goes against the parent without attaching it. Tests should check four things: the item count equals the size of colors, each card shows its colour, every swatch equal to selectedColor shows the check mark (duplicates included), and a tap delivers that swatch's colour to the listener.